Payment history's adapter and session holders are not built the way the rest of the code expects, and the screen cannot be relied on until they are. Both should be created once, on first use, with the adapter readable wherever the results observer fills it.

Right now `adapterProvider` and `session` hand a `PaymentHistoryProvider` instance straight to `lazy`, with type 0 for the adapter and type 1 for the session. `lazy` wants a function-typed initializer. The provider is probably a lambda-like class that Kotlin does not accept as `() -> Any` there, so these declarations do not resolve cleanly. The simplest fix is to wrap each one in a real lambda that builds the provider and calls `invoke()`. That keeps the value lazy and keeps the 0/1 selection. I could instead make the provider class itself a proper `Function0`, but that touches a class other screens probably share, so I am leaving it alone.

Edge cases: the initializer has to run only once, on first access, and it captures the activity through `this`. The observer reads the adapter through a `get()` extension on `Lazy` and casts it to `PaymentHistoryAdapter`, so both of its reads must hit the same instance. I still need to check who reads `session`. A test should pin down three things: the provider is not built before first access, repeated reads return the identical adapter, and type 0 yields a `PaymentHistoryAdapter`.